Click handling is split across several helpers: some views use a "safe" click from one utils package, others a throttled click from another. Project screens such as the project options sheet should use one shared click helper, so repeated taps behave the same everywhere.

Right now the project options sheet wires its two rows, createProject and browseProject, with setSafeClick from the old utils package. It passes ProjectListDismissAction and ClearSessionDismissAction, and each of those also dismisses the sheet. Other screens use setSafeClick from utils or app.utils, or setThrottledClick from app.utils, for the same job. With two or three names for "click once, guard against repeats", it is unclear which guard a view actually gets. I will move this sheet to the single app.utils.onClick helper, as the status binder, task picker, member list and channel info screens are doing. Each row still gets its same action object, and sheet.show() still runs only after both handlers are set.

The R references also need an explicit io.swit.R import here. Probably the old setup let R resolve without one, and I should check that the IDs still resolve after the switch. I will leave any remaining setSafeClick uses elsewhere alone. A test should tap each row quickly several times and confirm that the action runs and the sheet dismisses only once.